When the visitor sign-in that MainActivity runs on its own fails (for example, offline), the player is stuck. There is no question and nothing to tap. The screen should offer a retry that signs in again and then loads the first question, the same way being offline already does. Otherwise a transient network failure leaves the app unusable until it is restarted.

Today MainActivity's sign-in and question requests probably just log their errors, so a failed login leaves the question area blank. Past the end of the list, fetchQuestionList runs while the old options stay enabled. I want one error path for failures from both the sign-in and the question load. It shows the no-network toast and makes ll_retry visible, like the offline case, and a tap on ll_retry signs in again when there is no token. I prefer this over adding a separate dialog because the offline layout already exists and users know it. While a new batch loads, the loading layout should also replace the question so no option can be tapped.

In this test file I need a test that launches MainActivity offline. It should wait for ll_retry to become visible and check that the toast matches R.string.no_network. Then it taps retry while online and waits for tv_title to fill. Finally it asserts that a token was stored under ApiConfig.tokenKey. That proves the retry really signs in, not only that it reloads the questions.